In the system notice list, a notice's status does not update when the user comes back from its detail screen. The read/unread state stays stale until a manual refresh. The list's refresh/loading reset should also behave the same way as in the other list screens.

In onActivityResult I loop over notices and compare each OrderInfo with the returned id string using equals. OrderInfo keeps its fields as plain value1 to value5 strings and does not override equals, so an object is never equal to a String. The match always fails, setValue3 never runs, and the adapter is never notified. The fix is to compare the notice's id, getValue1(), with id. I could instead override equals on OrderInfo to accept a String, but that breaks symmetry and would surprise other callers. One edge case remains: a notice whose value1 is null would throw here. Calling it in the same order as the sibling feedback screens keeps them consistent, but I should check whether null ids can come back from the server.

The same screen calls listView.startLoading() during setup and in onRefresh. I'm switching both calls to resetState() so this activity matches the feedback and search screens, which I'm moving to the same call. I still need to confirm which other activities call the old method names. A test should return a matching id and status and check that value3 changes, and it should check that a non-matching id changes nothing.